In EeveeAdmob, the onAdLoaded callback for rewarded interstitial ads names its parameter "rewardeInterstitialAd", which is a misspelling. It should read "rewardedInterstitialAd" so the code is easier to read and search, and so it matches the naming used around it, such as RewardedInterstitialAd.

Inside the anonymous RewardedInterstitialAdRequest, onAdLoaded receives the loaded ad as "rewardeInterstitialAd". The name is used in two places. The first is under rewardedInterstitialAdMapLock, where it is stored into entry.ad for the entry of adUnitId. The second is where a RewardedInterstitialFullScreenCallback is attached to it. The missing "d" is only a typo. It makes the name look different from the type and from fields like rewardedInterstitialAdStateMap, and a search for "rewardedInterstitialAd" misses it.

The fix is a local rename of the parameter and both of its uses within this method. Parameter names are not part of the override signature, so nothing outside the method depends on this one, and behaviour stays exactly the same. No other name in the method clashes with "rewardedInterstitialAd", so the rename can't shadow anything. It is worth checking whether the same misspelling appears elsewhere in the project, but no other code needs to change here. A test cannot observe a rename, so compiling cleanly is the check that matters.